The wrapping routine in BidiFormatter decides the text direction and whether to add directional marks by calling a project-local DirectionHeuristics helper. That helper duplicates logic the support library already provides. We want this code to use the standard, maintained direction heuristics instead of the in-house copy, with no visible change in which LRM or RLM marks get added.

Right now the method asks DirectionHeuristics.FIRSTSTRONG_LTR whether the string is RTL, using isRtl(str, str.length()). It then asks DirectionHeuristics.RTL or LTR, chosen by that answer, to compute strongBefore and strongAfter, which together with getEntryDirection and getExitDirection decide whether lrmString or an RLM goes before and after the text. The androidx TextDirectionHeuristicsCompat has the same FIRSTSTRONG_LTR, RTL and LTR constants. Its isRtl takes a start offset and a length, so every call needs an explicit 0 before str.length(). I'm writing the fully qualified name at each call site instead of relying on an import, which keeps these call sites unambiguous next to the old class.

One thing to check is that the compat LTR and RTL heuristics always return false and true. Then strongBefore and strongAfter just mirror isRtl, the same as before, probably. Empty strings should still work, because a length of 0 falls back to the heuristic's default. Other callers of DirectionHeuristics still need a look before that class can go. A test should cover LTR text, RTL text, empty text and mixed text in both an LTR and an RTL context, and assert that the marks added are exactly the same as before.